Infinite scrolling on the profile timeline loads the wrong pages. Requests for newer or older entries step from whichever page the server returned most recently, not from the edge of what is already loaded. After scrolling one way and then the other, users see repeated pages and miss others. Each request should continue from the matching edge of the loaded range.

The loader keeps cid, pageNo, firstPage and lastPage. firstPage and lastPage mark the range of pages loaded so far, and pageNo is the page the server returned last. Right now getNewerItems asks for pageNo-1 and getOlderItems asks for pageNo+1. Once the user has fetched in both directions, pageNo sits at one edge of the range. A request the other way then steps from the wrong side and asks for a page that is already loaded. The fix is to step from the edge: newer items come from firstPage-1 and older items from lastPage+1.

I'll keep the hasNewerItems and hasOlderItems guards as they are, so when neither direction is open no request is made. I also need to update the class comment and the inline comments so they describe stepping from the range edges. Probably getPage updates firstPage and lastPage, but I should check that it widens the range correctly. A test should load a middle page, go older and then newer, and check that each request hits the page just outside the range. It should also check the maxPage case: with maxPage 5 and lastPage 4, exactly one more older request happens.